The feed fragment that lists TouTiao items is harder to read than it should be. In the paging-bounds code, the newest and oldest publish times are held in locals called num1 and num2. In one method num1 is the first item's time, and in the other it is the last item's time. That makes the max/since updates easy to get wrong when someone edits them. The click handler also has a cast that adds nothing. Please make this code clearer without changing how it behaves, so that later fixes to the paging logic are less risky.

There are two places that track the paging window. The first is in the network response path. After bulkInsert of the feeds, it reads the pub_mktime of feeds.get(0) and of the final element into num1 and num2. It then widens mMaxId and mSinceId, and treats a zero mSinceId as unset. The second is where the adapter has data. There num1 is the adapter's last item and num2 is the first. Whichever is larger becomes mMaxId and the other becomes mSinceId. So the same two names mean opposite positions in neighbouring methods. That is the readability trap I want to remove.

I am renaming the locals after the position they come from: firstTime and lastTime. I am choosing position over meaning, such as newest and oldest, on purpose. The comment in the adapter branch says the cursor order is not assumed, and the response branch compares both ends against the bounds for the same reason. Calling a value "newest" would claim an ordering the code deliberately does not rely on. Every comparison and assignment stays exactly as it is. Only the identifiers change. That includes the `mSinceId == 0 ||` guards and the order of updates. The CLog.d line that joins the two values also keeps its operand order: last first, then first.

In the click listener, mAdapter.getItem is cast to TouTiao. The adapter branch already calls getPub_mktime directly on mAdapter.getItem(...) with no cast. That suggests getItem already returns TouTiao, so the cast in the listener can go. I still want to confirm that TouTiaoAdapter's getItem really declares TouTiao as its return type. If it is declared as Object somewhere, dropping the cast would not compile.

There are edge cases to keep in mind even though nothing should change. When feeds holds a single element, firstTime and lastTime are equal, and the update sequence handles that as before. When mSinceId is zero, the first value still claims it, and then lastTime can lower it. Since this is a pure refactor, the useful check is a test of the bounds after a response. It should feed lists in ascending order, descending order and with one element, and assert that mMaxId ends at the largest time and mSinceId at the smallest non-zero time. The same should hold for an adapter loaded in either order. Those assertions should pass identically before and after the rename. No other code needs to change.